In the identity check, pressing Back or the toolbar arrow does not step back cleanly. Earlier steps pile up behind the current one, so a step seen before can come back or a page can be left empty. Back should go one step at a time and close the flow from the first step.

Right now FragmentNavigator.navigateTo calls activity.replaceFragment with the fragment, R.id.fragment_container and the in/out animations for the direction. It does not pass addToBackStack, so the default applies, and judging by the symptoms that default probably adds every step to the fragment back stack. IdvActivity already goes back by showing the earlier step anew through this same navigator. So each step gets onto the stack twice: once through the activity's own navigation and again through the FragmentManager. When Back pops that stack it can bring back a stale step or leave the container empty instead of closing the activity. I'll pass addToBackStack = false so that only one mechanism owns back navigation. I'll also extend the comment to explain why. Popping the stack instead would fight the activity's forward-style back animations. I still need to check that nothing else relies on that stack.

The test should cover both onBackPressed and the toolbar arrow. It should go back from the scanning step after its hub's Back and Yes, and back from the compliance step through the scan result. At each press it should land on the expected fragment with visible content and not finish, and from the first step it should finish.